Saving a start screen's picture breaks when the activity hands over to the next screen before it is ever shown. Its decor view has never been laid out and has zero width. Such screens should still be saved, drawn at the display's size.

Right now `save` in StartLauncher idles the main looper for a second, takes the window's decor view, and builds a bitmap from `decor.getWidth()` and `decor.getHeight()`. A splash or launcher activity that forwards straight to the next screen never gets a layout pass, so its decor reports width 0. `Bitmap.createBitmap` probably rejects a zero dimension, which would end the save for exactly those screens. I would rather not skip those screens or pick an arbitrary fallback size. Measuring the decor with EXACTLY specs taken from the resources' `DisplayMetrics` and then laying it out at (0, 0, width, height) gives the picture the user would have seen.

I only force the layout when the width is 0, so screens that have already been laid out keep their real size. The check is on width alone. A test should start a screen that hands over right away, save it, and check that a non-empty image is written under target/start-screens at the display's size. It should also check that a normally shown screen is saved as before.